The mod's client test only checks that nine items get registered. Nothing checks that each item has its inventory model mapping and model JSON, that the creative tab lists exactly one stack per block in block order, or that the English lang file names every block and the tab. Missing models or names show up only in game. Tests should catch these.

The existing client test class loads the mod and asserts nine entries in ForgeRegistries.ITEMS. The registration can succeed and still leave an item rendering as the missing-model cube, missing from the creative tab, or showing a raw translation key. I want three more checks in the same class, since the mod is already loaded there. First, for every registered item, ModelLoader.customModels keyed by Arrays.asList(item, 0) should stringify to the registry name plus "#inventory", and the resource /assets/<domain>/models/item/<path>.json must exist. Second, filling a NonNullList from TabCydeZa.tab should give items equal, in order, to Item.func_150898_a of each entry in the existing blocks list. That catches duplicates, omissions and reordering. Third, loading en_us.lang as Properties, each block's func_149739_a plus ".name" needs a value, and so does "itemGroup." plus the tab's label.

The client checks leave a gap. On a dedicated server the model registration must not run. A separate server test class, run in its own JVM because Loader state is global, should load with Side.SERVER. It should assert the nine items and an empty customModels. Splitting it out avoids one loader state leaking into the other's assertions.